The function-lookup check in the expression-to-plan translator throws its "Illegal use of non-functional function" compilation error with a bare numeric code, 1079. The error should be raised through the named error-code constant, so its meaning is clear and it stays correct if codes are renumbered.

Today the translator's lookup override throws a CompilationException only when pureFunctionsOnly is set and the resolved function is non-null and not functional. The thrown exception carries the literal 1079 and a message naming the function. A null lookup result is returned unchanged. The behaviour is fine, but the magic number ties us to whatever 1079 currently means in the Asterix error table, and nothing in the code says what it is. The BucketRewriter check for positional variables over DCP uses the same bare 1079, so both should switch together.

I'll import ErrorCode and pass ErrorCode.COMPILATION_ERROR, keeping the location and the message argument as they are. The comment above the check still says "error 1079", so it probably needs a look too. I'm assuming COMPILATION_ERROR is the constant that matches the intended generic compilation error, and I should confirm that against ErrorCode. A test should pin down that a non-functional function used where only pure functions are allowed still fails with the same message, and that it now reports the COMPILATION_ERROR code.